The edit-profile screen still pulls its toast helper, presenter/view contract and image-picker engine from older shared packages. Those packages use different method names from the ones the rest of the app is standardising on. The presenter type is also named after the merchant-onboarding flow, even though this screen only loads and updates the user profile. The screen should use the same app-level utilities and generic request presenter as the other screens being migrated alongside it. It must keep exactly the same behaviour: toasts, avatar preview, birthday and address styling, text-length handling and the save flow.

Today `UserProfileActivity` extends `PresenterFragment<BusinessJoinPresenter>` and implements `BusinessJoinView`, both imported from `common.app.core.framework.presenter`. It shows messages through `common.toast.core.ToastUtils.showText` and gets its picker engine from `common.app.core.util.PictureImageEngine.create()`. It resolves colours and loads the avatar against `mContext`, and it attaches its text listeners through `EditTextUtils.watch`. The sibling screens being moved in the same sweep (`GoodReleaseActivity`, `BusinessJoinActivity`, `EditPwdActivity`) are switching to `app.util.ToastUtils`, `app.api.ApiRequestPresenter` / `ApiCallback` and `EditTextUtils.addAfterTextChangedListener`. This screen should land on the same set, so that the old shared packages lose their callers here.

The change is mostly mechanical, but each rename carries an assumption I need to hold to. `ApiRequestPresenter` has to offer `loadUserInfo(Long)` and whatever request method `saveProfile` calls. `ApiCallback` has to deliver the same `onData` routing keyed by path strings such as "userInfo/update", and `checkSuccess` has to keep working. I'll check both before relying on them. I'm not keeping the old `BusinessJoin*` names as aliases. A profile screen claiming to be part of merchant onboarding is the confusion this work removes, and the other screens already implement `ApiCallback` directly.

For toasts, every call here passes a plain string: the line-limit notice, "修改成功", the OSS failure message and the empty-nickname check. So `ToastUtils.show(String)` is the overload I need. `EditPwdActivity` calls `show` with a string resource, which suggests both overloads exist. The two-second throttle around the line-limit toast via `ClickFilterUtils.isFastClickWithin(editDesc, 2000)` stays as it is.

The listener swap needs the most care. `initData` calls `bindListeners()` before `presenter.loadUserInfo(-1L)`. The comment there relies on the programmatic `setText` in `showProfile` reaching the watchers, so the nickname counter refreshes and the description line limit applies to server data. `addAfterTextChangedListener` must therefore fire on programmatic changes as well as typing, the way a plain `afterTextChanged` watcher would. If it filtered or deferred, prefilled profiles would show a stale counter. The lambdas still receive a single text argument, so `onDescriptionChanged` and `onNickNameChanged` need no change. I'll also switch the picker to `PictureImageEngine.getInstance()` from `app.util`. It probably returns a shared instance, so I should confirm the engine holds no per-request state. Otherwise reuse across pickers could leak between selections.

I'm replacing `mContext` with `activity` for `ContextCompat.getColor` and `ImageLoader.create`, matching how `BusinessJoinActivity` passes `activity` to `KeyboardUtils.hideKeyboard`. These calls run in `showProfile`, in the picker result callback, in `onDateSelected` and in the city-picker callback. All of those arrive through callbacks, but `activity` should be non-null at each of them just as `mContext` was. The grey/black colour split and the regular/bold typeface logic for "not set" versus set values stay exactly as they are.

A test should cover these points. Loading a profile with birthday and province set should produce bold black text, and empty values should produce the grey "not set" style. Prefilled nickname and description text should update the counter and apply the line limit. Saving with an empty nickname should toast "昵称不能为空" and send nothing. A successful "userInfo/update" response should toast "修改成功" and close the screen. An OSS client failure should dismiss the loading state and toast the error. Picking an avatar should still preview it through the image loader.